The server callback interface is named `ApiCallback2`. The name says nothing about what the interface is for, and the "2" suggests a leftover second version. Every activity, request class and controller that talks to `ServerApi` uses it. The interface should have a clear, descriptive name used the same way across the project, with no change in behaviour.

Today the interface `ApiCallback2` carries the results of server calls. Requests like `ListRequest`, `ConfigRequest` and `EnrollRequest` take it in their constructors. `ServerApi` methods like `updateGroup`, `postData` and `loadPatientThreads` take it as a parameter. Callers implement it: `LoadCallback`, `RequestCallback`, and anonymous classes in `GroupEditActivity` and `ServiceUsersActivity`. Those callers override methods such as `apiRequestFailed`. I am renaming it to `ApiRequestCallback`, since every use is a callback for an `ApiRequest`. I am not keeping a deprecated alias or a subinterface, because that would leave two names for one concept. This is a pure rename, so the method signatures stay exactly as they are.

In this file there are four changes: the import, and the anonymous callbacks in `deleteGroup`, `updateGroup` and `createGroup`. The overridden method bodies stay as they are. Every other reference has to move in the same change, or the build breaks. That covers `ServerApi`, the request subclasses, and the callback implementers in other packages that import it from `unnamed`. The interface file itself also needs to be renamed. Afterwards I should search for any remaining use of `ApiCallback2`, including reflection, ProGuard rules and comments. No new test is needed. A successful compile is the check, and existing tests should still pass.